The survey handling for Braze in-app messages exists in two places: in the shared multi-role callback class, as its in-app message role, and in SurveyManager, which also implements Braze's listener. Our tests call SurveyManager's copy directly, so they never exercise the listener Braze actually asks before displaying a message. The two copies can drift apart. There should be one survey listener: already-seen surveys are discarded, valid ones are queued and pushed to the survey view models, and all unseen ones are kept from Braze's own display. SurveyManager should only hold state. Tests should go through Braze's in-app message manager.

ResultCallbackLambda takes on many roles, and target holds whatever object the current role casts it to. One of those roles is IInAppMessageManagerListener. Its beforeInAppMessageDisplayed casts target to SurveyManager and logs the message details. It then looks up the id from C1_2.x in history.seen and returns DISCARD if the id is there. If C1_2.B says the message is valid, it adds it to queue.messages and updates every listener, cast to SurveyViewModel, with a SurveyPrompt built from C1_2.z, u and v. Any unseen message, valid or not, gets DISPLAY_LATER. SurveyManager carries an identical method against itself, logged through Log.d. The tests call that copy, not the code path Braze uses.

I want a single standalone listener class for this role. It keeps the same shape: a mutable target of type Any? that it casts to SurveyManager. That way, whatever wiring assigns targets can hand it the manager the same way as before. ResultCallbackLambda drops IInAppMessageManagerListener and its override, and keeps a short comment saying where the role now lives. Its other roles stay as they are. I could instead keep SurveyManager as the listener and drop the role from the merged class. I prefer the separate class because SurveyManager then holds only history, queue and listeners. It also stops depending on the Braze listener types, C1_2, SurveyPrompt and SurveyViewModel. The new class's logDebug does nothing, so these debug lines are no longer written to Log.

The behaviour must carry over exactly. The seen check runs before validity, so a seen message is discarded even if it is invalid. An invalid unseen message is neither queued nor pushed to listeners, and still returns DISPLAY_LATER. Listeners are still cast to SurveyViewModel. Where the Braze listener gets registered, and where its target gets set, still needs a look. It has to become the new class with the SurveyManager as its target.

The home survey test should add the message through BrazeInAppMessageManager.addInAppMessage on the activity and check that home shows the question. For discard, it should fetch inAppMessageManagerListener from Braze's manager, after resolving the SurveyManager from koin. It should then assert DISCARD for a seen id, DISPLAY_LATER for a message that is not a survey, and an empty queue.